The UploadEngine helpers that pull the first URL out of an upload result's audios, files, videos, images and others lists each cast the list element to UploadFileResult.Sources before reading its original URL. The audio helper also copies it into a throwaway local first. This clutters five near-identical methods and hides what they do. The wanted outcome is the same behaviour, which is the first item's original URL or an empty string, expressed plainly and consistently across all five.

Each helper logs a format label, starts with an empty url, and if the relevant list from data is non-null and non-empty, takes element zero, casts it to UploadFileResult.Sources, and calls getOriginalUrl. The audio variant does the same in two steps through a local named source. The casts only make sense if the getters return raw or loosely typed lists. I'm proceeding on the basis that getAudios, getFiles, getVideos, getImages and getOthers are declared to return lists of UploadFileResult.Sources, which makes the casts redundant. That still needs a look in the result class before I drop them, because if any getter returns a raw List the code won't compile without the cast.

The plan is to call getOriginalUrl directly on get(0) in all five methods and collapse the audio one to match the others. I'm not pulling the five into one shared helper. They differ only in the log text and the getter, and the goal here is readability with no change in structure. Behaviour stays the same. The null and size checks are untouched, so an empty or missing list still returns the empty string. A null first element would throw just as it does now. A test should check, for each media type, that a populated list yields the first item's original URL and that a null or empty list yields an empty string.